The settings screen model still refers to its state as SettingsLoading and SettingsContent. The settings composable and the new settings test use Loading and Content. Because of this mismatch the settings screen does not build or run together with the rest of the settings package. The screen model should use the same state names, so that the screen shows a loading text and then the e-mail, user id and test folder.

Right now SettingsScreenModel starts in SettingsLoading. On InitState it builds a SettingsContent from AppSettings.testFolder, AppSettings.email and Analytics.userId on Dispatchers.Default. On a folder selection it casts the current value to SettingsContent and copies in the new fileDirPath. The composable already branches on Loading and Content of the sealed SettingsUiState, and the test builds a Content directly. So the state types are probably declared under those shorter names, and the old names no longer resolve. I'll rename the references in the model rather than add aliases, because two names for one state would only confuse the when branches.

The initial state, the Content constructor on init, and the cast in the folder branch all need the new names. The KDoc and the inline comment about the cast also mention the old name, so they change too. The cast's behaviour stays as it is: it still throws if InitState has not run first, and that deserves a separate look. The test should pin down that after InitState the state becomes a Content holding the test folder, the e-mail and the user id.